Every activity's initView, and some tests, still cast each findViewById result to the widget type by hand. The casts are redundant noise that lint flags and that makes view lookups harder to read. We want them dropped across the app without changing behavior.

In RegistActivity.initView I look up et_mobile, et_code and et_password as EditText and tv_get_code and tv_regist as TextView, each through an explicit cast. NewLoginActivity, ForgetTradePasswordActivity, BindBankCardActivity, FreeConsulActivity and the rest follow the same pattern. A generic findViewById infers the target type from the assignment, so these casts add nothing. That is probably true here, but I should confirm the compile SDK or base class actually provides the generic form before relying on it. Dropping the casts keeps the same lookups by the same ids. If a view's real class ever mismatched its field, that would still fail at runtime, just through the inferred cast.

I'm doing this as a mechanical sweep of every initView and the test helpers rather than one screen at a time, so the style stays consistent. Casts on non-view values, such as the String casts on GetUserInfo.getData, stay as they are. I'm not adding new tests. The existing ones, such as ForgetTradePasswordActivityTest, should pass with only their casts dropped, which shows the lookups still resolve to the right widgets.